The marker map screen's helpers in ComposeHelpers no longer line up with the types their collaborators now expect, so the screen cannot be built or run. The map, the expand button that opens the detail view, the detail surface with its snackbar host, and the camera-fit effect are all affected. The flag and remembered states, the theme value, the local read for the button's feedback, the content lambda and the button styling are all held under types that the receiving code does not accept. The screen should build and behave as intended again, with no change to what it shows or when its effects relaunch.

Today the helpers in ComposeHelpers use a set of local types that no longer match the code they hand values to. The icon surface reads `Locals.themeHolder`, casts it to `ThemeHolder` and passes it to `SnackbarHost`, whose theme parameter is `AppColors`. The camera-fit block keeps its remembered flag as a `StateHolder`, and the list screen keeps its saved flag as a `ReadableState` cast from `StateHolder`. The MapCameraFitCoroutine path now takes a `MutableState` for its `hasMovedTo` argument, and the expand button's factory takes one for the detail flag too. Each of these is a type mismatch at the call site, not a logic fault.

The most delicate spot is the value read from `Locals.clock`. It is cast to `DefaultActivityResultRegistry`, but the button callback that receives it treats it as opaque. That callback only uses it for a tap's haptic feedback. The cast probably fails at runtime as well as at compile time, because the local very likely holds something else. I can drop the cast and keep the value as a plain object, since everything that touches it handles any value: `composer.changed(...)` for the remember key, and the callback's untyped parameter. I am keeping the existing variable name so the change stays narrow, even though the name is misleading.

The remaining changes follow the same idea. They make the declared types match what the called functions return or accept, and they leave control flow unchanged. Both `WrappedState.create` results become `MutableState`, as does the flag from `SaverHelper.rememberSavedState`. The lambda from `LambdaFactory.create` becomes `ComposableFunction`, called through `invoke` instead of `render`. `composer.currentLocals()` is held as a `LocalMap`, `ButtonStyles.padding` as `Pad`, and `LocalColors.colors` as `LocalColorsKey`. I thought about adding adapters or wrapper casts at each use site instead, but that would keep two names for the same thing and hide mismatches. Retyping at the declaration is simpler and lets the compiler check the rest.

The density conversion moves from `toPixels(48.0f)` to `roundToPx(48.0f)`. The behaviour that matters is in the comment: 48 is converted to pixels at the current density, and the result feeds the effect's key, so a density change changes the value and relaunches the effect. A rounding conversion still gives an int that tracks density, so that property holds. I still need to confirm that `DensityScope` exposes `roundToPx` with the expected rounding, because a different rounding could shift the fit padding by a pixel.

Edge cases to keep in mind are few. The skip condition `(i2 & 19) != 18` together with bit 0 is untouched. The theme value is passed through to the snackbar content, which does not use it, so retyping it cannot change rendering. The flag is read as `Boolean` from `getValue()`, and that stays the same. When the flag is false, the map content is invoked with `cameraState`, `SizeModifiers.fillMax` and changed bits 440, and the expand button is set up as before. I should check any other call sites in the project that reach these helpers and still use the old type names, because they will need the same renames.

A test should render the marker map screen and check the following. With the detail flag closed, the map content appears and the expand button sits at the button alignment. Tapping the button opens the detail view at the map camera's position. The detail surface shows the snackbar host at the bottom. The fit effect relaunches when density changes and stays put when it does not. The test should also check that the remembered detail flag survives recreation, since it is saved state.